Model field names across the chat, auction, show, settings and order layers have drifted from the GraphQL schema fields they come from. The same concept carries different names on each side, which makes mapping code hard to read and review. The model properties should be renamed to match the schema names, with no change in behaviour.

CommentMapper builds a ChatItem.Comment whose id comes from graphQL.id. Its UserModel takes isAdmin from isAuthoredByShowSeller, isShopOwner from author.isInfluencer, and cosmetics from the avatar frame. The KDoc even has to explain that "isAdmin" really means show seller and that isShopOwner comes from isInfluencer. That mismatch is the whole problem. I'm renaming the model parameters so they say what they hold: commentId, isSeller, isInfluencer and avatarFrameCosmetics. The mapped values stay exactly as they are. The only other option would be to keep the old names and add more doc comments, and that just keeps the confusion going.

Because these are named arguments on shared models, every construction site has to move together. CommentBlockedMapper builds the same Comment and UserModel types. There, isAdmin and isBlockedMessage become isModerator and isBlocked. The settings, auction, streaming-show and order-failed mappers are renamed the same way, and the UI code that reads these properties probably needs a look too. I'll rewrite the KDoc so it uses the new names. A mapper test should check that isAuthoredByShowSeller lands in isSeller and author.isInfluencer lands in isInfluencer, so the two flags can't be swapped without the test catching it.